ImageDetailDialog inflates its layout and finds its image view and save button with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout or view, or at nothing at all. The dialog should refer to its resources by name so that it survives resource changes.

Today onCreate calls setContentView with a bare integer and looks up the ImageView and Button with two more integers. Between the two lookups it loads imageUrl into the image through ImageLoader and attaches the dismiss listener, and after finding the button it attaches the save listener. Integers like these are assigned by aapt and can shift whenever any layout, id or string is added. They also tell a reader nothing about which layout or view is meant. The fix is to import com.welrelin.R and use R.layout.dialog_image_detail, R.id.iv_product and R.id.button_save. This is better than keeping the numbers with comments, because the compiler then checks that each name exists.

The other dialogs use the same kind of literal values and get the same treatment: ImageDialog, ImageFlipDialog, PublishOrderHintDialog, SMSDialog, NetworkHintDialog, GeneralHintDialog and BidDialogActivity. Their IDs need to match, for example button_save and iv_product. The behaviour must not change, including the rule that imageUrl is read once in onCreate. A test should open the dialog and check that the image view and save button are found and not null, and that tapping each one triggers its listener.